In ManRecommendedActionActivity, the methods that launch MainActivity and finish the activity are named initRightButton and initLeftButton. Those names suggest toolbar button setup, which they are not. That misleads anyone reading the fallback path that runs when the recommendation data is missing or unrecognised. The methods should be renamed to say what they actually do.

Today initRightButton starts MainActivity without finishing the current screen, and initLeftButton just calls finish(). Neither touches a button. Both are called as a pair in two places: when getManRecommendedActionBean() returns empty, and in the default branch of the switch over the parsed DataBean. In that branch the pair is followed by a return. The button-style names make these fallback paths look like UI setup. The comment on the first method even has to explain that callers pair it with initLeftButton. I'm renaming them to openMain and close so each call site reads as intended, and I'm updating that comment to refer to close.

I'm keeping them as two separate public methods rather than merging them into one openMainAndClose. The comment stresses that opening main does not finish the screen, so the two steps stay distinct. The methods are public, so other callers, subclasses or layout bindings might reference the old names, and I still need to check for that. Behaviour is unchanged: the same start-then-finish order, and the same early return in the default case. A test should only confirm that empty or unknown data still launches MainActivity and finishes the activity.